DataUpdateHandler and the other async step classes still extend the old HdTask base and return HandlerResult. The step chains should run on the shared com.tencent.component.hdasync library, so every step uses one async framework and result type instead of a separate local one.

Right now DataUpdateHandler extends HdTask and its call(Object) returns HandlerResult. It clears controller.photoRows, fills it from the task input, and hands the same list to the adapter. The many sibling steps, including PhotoListLoadHandler, PreloadHandler, WaitRuntimeTask, RunnableTask and CacheLoadHandler, are built the same way and chain through doNext. Because the base type and result type are defined per project, the chains do not line up with the shared hdasync component. The fix is to swap the superclass to HdAsyncAction and the return type to HdAsyncResult, and to add the two imports. The constructor taking a Looper and the body of call stay as they are.

I want to keep the step bodies untouched, so this is a type swap rather than an adapter that wraps HdTask. That only works if HdAsyncAction offers the same (Looper) constructor and doNext overloads, which I still need to check. Every step has to move at the same time, including the ones not yet touched, and so do the places that build and start these chains. Otherwise the mixed types will not compile together. A test should check that DataUpdateHandler still replaces photoRows with the input list and passes that same list to the adapter when it runs on the given looper.